In the image-resizing callback of NewcourseAdapter, the locals are named u, k, hi, w and pa. That makes the aspect-ratio calculation hard to follow and easy to break. Rename them so the intent is clear, without changing behaviour. This fits the naming cleanup happening in the sibling adapters.

The setResource override in NewcourseAdapter reads the bitmap's width into u and its height into k. It computes hi as the ratio of holder.ivBg's width to u, with both sides multiplied by 0.1. It sets w to k times hi, cast to int, and writes w into the layout params pa as the new height. Only the comment explains what happens, because the names say nothing. I'm renaming them to bmpWidth, bmpHeight, scale, newHeight and params. That is the same kind of cleanup as LiveBookAdapter's tvPosition becoming slideNumber.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the odd 0.1 factors and the int truncation. If bmpWidth is zero, the division still gives infinity or NaN, and I leave that alone. No other code refers to these locals, so nothing else has to change. No new test is needed. Any check that the view height keeps the bitmap's aspect ratio should still pass.